In the square top-list, each of the two news items has a type label. It currently shows whenever the item's articletype is above 0, even when the label has no text. That leaves an empty colored tag on screen. The label should only appear when it actually has text to show.

In the adapter, the type labels `type` and `typetwo` first get their text and visibility from earlier branches. Those branches sometimes hide the label. After that, a final `setVisibility` call uses only `isGone(articletype)`, so any earlier hiding is overwritten. The comment says that call makes the label visible when articletype is above 0. So an item with a positive articletype but no matching label text still shows an empty tag. That is the bug.

I am keeping the final decision in that single last call rather than reworking the earlier branches. I am adding a second condition: the label's current text must not be empty. Checking `getText().toString()` catches every way the text might have come out blank, whether the earlier code never set it or set it to "". Whitespace-only text would still count as non-empty. I'm leaving that alone for now. Both items get the same fix, and I'll update the comment to match. A test should cover a positive articletype with empty text and expect GONE, then a positive articletype with text and expect VISIBLE.